Posting results back to the main thread is currently done through a Handler that lives on the Application object and is reached through VoiceStormApp.getInstance(). This ties UI-thread delivery to the app class and mixes it with unrelated app-wide state. Screens such as bookmarks should get main-thread delivery from a standalone executor, so the Application no longer owns this duty.

Right now VoiceStormApp builds a Handler on Looper.getMainLooper() and exposes it through getMainThread(). Callers like BookmarkViewModel run API calls on the task executor and then call getMainThread().post(...) to hand the response to their listener on the UI thread. So the app class is a grab bag of executors, the callback registry and this poster. The main-thread handoff is really an executor concern. I'm moving it to a singleton, MainThreadExecutor, in the executor package. It implements the usual execute(Runnable) shape, so background work and the UI-thread return look alike at call sites. It also doesn't depend on the Application instance.

I'll drop the Handler field, its Looper/Handler imports and the getter, and fix the class Javadoc so it no longer mentions a main-thread poster. Every caller of getMainThread() has to switch over. BookmarkViewModel's fetch and delete paths are two of them, and I still need to search for the rest, or the build breaks. A test should check that a Runnable passed to MainThreadExecutor runs on the main looper, including when it is submitted from a background thread. It should also check that the bookmark listeners still get their responses there.